Several Robolectric job tests each write their own fake camera or gallery photo. Each one creates a small bitmap, compresses it to JPEG and saves it in the app's cache. The same few lines are copied into every test that hands a screen a picture, so the tests are noisy and can drift apart. The wanted outcome is one shared way to get such a picture by name, used by all these tests.

In SelfRepairFactoryJobsTest, the licence-photo step builds a File named licence.jpg in CONTEXT's cache dir. It opens a FileOutputStream and compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 90, then passes Uri.fromFile(photo) back through receiveResult. RecycledCaseJobsTest, LowCarbonSheetJobsTest and LowCarbonJobsTest write the picture exactly the same way, with only the name different. EnquiryStartTest even has a private photo(name) helper for it. The cause is simply that no shared picture helper exists, so each test has its own copy.

I'll add a small final helper class, Gallery, next to Finger in com.syririx.lossassessment. Its picture(name) method writes name + ".jpg" into the cache dir. It takes the application from RuntimeEnvironment, so it doesn't depend on each test's CONTEXT or context field. I'm not promoting EnquiryStartTest's private method, because that would tie the others to that class's base. Each caller then drops its Bitmap and FileOutputStream imports, and EnquiryStartTest may lose its java.io.File import if nothing else uses it. The helper throws IOException, so the calling test methods must still declare a compatible throws; they already do, since they wrote files themselves. Names stay the same, so file paths and the upload expectations are unchanged. The existing tests are what pin this down.